When the ZhongSou lady feed fails to write or transcode its GBK output file, the error is only printed and the run carries on as if it worked. The feed can then be published broken or incomplete. Callers should see such failures so that a bad run stops rather than looking successful.

Right now the feed writer in Intf4ZhongSouLadyService wraps a DataOutputStream over a BufferedOutputStream and writes the GBK bytes. It catches every exception and calls printStackTrace. The transferFile step after it does the same with its IOException, after printing "文件转码失败！". So an unwritable path or a full disk is logged and swallowed. There is a second problem: the bytes sit in the buffer until the stream is closed in the finally block. A failure at that point happens after the catch has run, so flushing inside the try is what lets a write error reach the catch.

I flush explicitly and rethrow as RuntimeException in both catches, keeping the cause. A RuntimeException keeps the method signatures unchanged for callers. I do the same in the other feed services so they all behave alike. A test should pin down two things: writing to a full device such as /dev/full reaches the caller, and a failed write leaves no control file announcing the feed.